The callback dispatcher still depends on the old `FutureCallbacks` helper and the old `camera.impl.SessionSpec` type. The rest of the codebase is moving to `FutureUtils` in `app.tasks` and `SessionConfig` in `app.camera2`. Update the dispatcher to use those so it compiles against the current APIs and behaves the same. Surface-list resolution and session opening must not change.

The dispatcher uses the older names in two places. In the surface-list case it attaches a `CompleterCallback` to the future with `FutureCallbacks.addCallback` on the serial executor. In the session-open path it casts its second slot to `SessionSpec` before locking on `session.lock` and matching the resolved surfaces. Those names are being replaced across the project, so this file has to follow. The alternative of keeping a shim or alias for the old names would leave two parallel APIs in place, so I'd rather point straight at `FutureUtils` and `SessionConfig`.

I'm assuming `FutureUtils.addCallback` has the same signature and the same executor semantics as the old helper. The cancellation listener and the outcome forwarding both rely on running on that one serial executor, so this needs a check. The cast only works if whoever fills the second slot now passes a `SessionConfig`. Callers that build this dispatcher probably change in the same sweep, but I still need to confirm that, or the cast throws at runtime. The local variable can keep the name `sessionSpec`, and the slot comment mentioning `SessionSpec` should be corrected to `SessionConfig`.

Tests should pin down two things. First, a resolved future still completes the completer, and cancelling it still runs the cancel task. Second, opening a session with a `SessionConfig` in the second slot matches surfaces by index as before.